When a URL is rewritten to a different port, whether to an explicit port or to the secure port, the query string and fragment are lost. Links to pages with parameters or anchors then go to the wrong place. The rewritten URL should keep everything after the path.

Both `withPort` and the secure-port method in NetworkPorts rebuild a URL from `url.getProtocol()`, `url.getHost()`, the new port, and `url.getPath()`. `getPath()` returns only the path part, so anything after `?` or `#` is dropped. For example, a URL ending in `/page?id=3#top` comes back as just `/page`. The fix is to use `getFile()`, which is the path plus the query. java.net.URL keeps the fragment out of both, so I also add `"#" + url.getRef()` whenever `getRef()` is not null. I don't pull in URI or a URL builder, because the code is already string concatenation and this keeps the change small.

The edge cases to handle:
- With no query and no fragment, `getFile()` equals `getPath()`, so plain URLs come out the same as before.
- An empty fragment (`#`) gives a non-null empty ref, and that `#` is kept.
- Userinfo was already being dropped and stays dropped.

Tests should cover both methods with a query only, a fragment only, both together, and neither.